The color picker controls expose the same idea through different method names. Some callers use getValue/setValue, others getSelectedPaint/setSelectedPaint, getSelectedColor or getColor, and column count is set through setColumns or setColumnCount. This makes the dialogs and property panes hard to read and easy to get wrong. Callers should read and write a picker's color, and set its swatch column count, the same way everywhere.

In the new-library-color dialog, createEmptyData reads the picker with getValue and converts it through FxStyleUtils.toEVCColor. The initializer writes either the given color or FxStyleUtils.toColor(new EVCColor()) with setValue. The picker API is being unified around getPaint/setPaint, so these calls move to that accessor. Because getPaint returns a general Paint, I cast it to Color before toEVCColor, and that needs the javafx.scene.paint.Color import. This matches what the selection and slice panes already do. The cast only holds when the picker holds a plain Color. If a gradient is selected here, it would throw, so I need to check whether this dialog can ever offer gradients. The existing comment says a non-Color, non-gradient input leaves the value null. toEVCColor's handling of null still needs a look.

Other callers change in the same way: setSelectedPaint, getSelectedColor and getColor become getPaint/setPaint, and setColumns and setColumnCount become setSwatchColumns. A test should create empty data with a default and with a supplied color, and check that the COLOR parameter round-trips to the expected EVCColor.